Haptic compositions pass scales up to 2.0 to the vibrator's primitive builder, but a primitive's scale tops out at 1.0. Patterns such as "success" should play with every primitive kept within its allowed range, so composed effects keep working on devices that support primitives.

Right now `compose` clamps each item's scale to 0.2f..2.0f before calling `addPrimitive`, and the comment above it claims the same range. But `addPrimitive` accepts a scale of at most 1.0. So any caller that asks for more than 1.0 gets a value the builder does not allow, and that probably breaks the whole composition. Callers may well pass values above 1.0, so I want to fix this at the one clamp point and not in each pattern. That way every composition stays valid.

I'll change the upper bound to 1.0f and rewrite both comments to match. The clamp example will then show a high value being pulled down as well as a low one being raised. A test should set up a vibrator that supports CLICK and THUD, play "success", and check the recorded primitive scales and delays. The expected values are scales 0.8 and 1.0 and delays 0 and 55. That pins the top value at exactly 1.0.